On the Sina friend invite screen, a successful in-app (site) invite earns no reward. The screen builds an intent filter for the WeChat and site invite success broadcasts, but the broadcast never seems to reach it, so the accumulated-invite task never advances for the user. The WeChat path is probably affected the same way. Users who invite friends from this screen should see the invite counted toward the "invite_accumulate" task. The screen should also stop listening once it is destroyed, so it does not leak. A regression test should show that the reward actually lands on the server.

In onCreate, SinaFriendActivity builds an IntentFilter for "com.cn21.android.news.invite.weixin.success.broadcast" and adds the site success action. As far as I can tell, that filter is never handed to registerReceiver, so the receiver that should report the invite probably never fires. When another part of the app broadcasts the site invite success with an invite_type extra, nothing on this screen reacts, and the task finish count stays where it was. That matches the complaint that invites go unrewarded.

The fix is to register the receiver with the filter right where the filter is built. That one call covers both actions, so it probably restores the WeChat path too. A registration needs a matching teardown. I am putting unregisterReceiver in onDestroy next to the existing handler and Volley cleanup, so the lifetime is simple: register in onCreate, unregister in onDestroy. I could pair it with onResume/onPause instead, but a broadcast that arrives while the screen is merely paused would then be lost. The invite confirmation may well come back while another screen or the share flow sits on top. I still need to check what the receiver does with invite_type, and whether it reads login state from DefaultShared, before I rely on it firing during tests.

For the test, I seed a real user through ServerSeed. I log in with a device id and phone, take kjToken and openid, and write UP_USER_ID (the openid without its first character), UP_ACCESSTOKEN and UP_ACCOUNT_TPYE into DefaultShared the way the activity expects. First I wait for the first-start wipe to finish, so those values are not cleared afterwards.

Next I build the activity with Robolectric, send the site success broadcast with invite_type 2, and poll "api/v1/task/list.do" until the "invite_accumulate" entry shows a userTask finishNum of 1. That pins down the full path from broadcast to server. At the end I take the controller through pause, stop and destroy, so the unregister in onDestroy runs and no receiver leaks between tests.